Several test classes, including ListsTest, FindJobsTest and ChatTest, each copy the same setup and helpers. Each one saves the app config from the stub server by hand, and each keeps its own private `idleFor` and `count`. These copies have already drifted apart: one `count` returns -1 when the adapter is null, while another throws. The stored config also lacks the agreement and privacy page URLs that the splash screen normally saves. I want the tests to share one setup that matches what the splash screen stores, with the common helpers defined once, so the tests stay consistent.

Right now ListsTest's `@Before` clears SPUtils and calls `UserDataManager.instance.saveAppData` with `server().store.app` parsed straight into `AppInfoApi.Bean`. It also keeps private `count(RecyclerView)`, which calls `getAdapter().getItemCount()` with no null check, and `idleFor(long)`, which idles the main looper for the given duration. FindJobsTest and ChatTest hold near-identical copies. AppTestBase already has `idle()` and `click()`, and `click()` idles for a second inline.

I'll move `idleFor` and `count` into AppTestBase as protected statics and use the null-safe form of `count`. That way a RecyclerView with no adapter yet gives -1 instead of throwing, which suits `waitFor` polling. I'll add a `saveAppConfig()` there as well. It deep-copies the store's app JSON, fills in `userAgreement` and `privacyAgreement` from the server's base URL, and saves it as the splash screen would. I copy rather than mutate `store.app` so other tests don't see the extra fields. Each test's `@Before` then calls `saveAppConfig()`, which lets me drop the Gson, AppInfoApi, UserDataManager, Looper and Duration imports in ListsTest. `click()` can reuse `idleFor(1000)`.

ListsTest's `@Before` no longer clears SPUtils itself. I still need to check whether AppTestBase or the new setup resets preferences between tests, because leftover state could leak. ChatTest has its own `toast()` that trims through `String.valueOf`. The shared `toastText()` should trim and return null when there is no text, and ChatTest should call it directly. Tests should confirm that the lists still load, and that the agreement links resolve to the stub server's pages.